Several string-backed data types (Region, Url, DateType, Time, DateTimeType) each carry their own copy of the same hand-written CREATOR boilerplate. The copies have already drifted: some build parcels from ints, others go through parse or the constructor. I want these types to share one consistent way of being created from JavaScript values, primitives and parcels, so they stop diverging and are easier to maintain.

Today Region's CREATOR is an anonymous Creator.Data. Its `with` accepts a JavaScriptValue only if it is a string, otherwise it throws InvalidPrimitive. Its `withPrimitive` accepts only a PrimitiveWrapper.String, otherwise it throws IncorrectPrimitiveType. `createFromParcel` reads a string and parses it, and `newArray` allocates a Region array. Url, DateType, Time and DateTimeType repeat almost the same block, but their parcel paths differ. Url calls its constructor directly. DateType and Time read three ints. DateTimeType chains the two other CREATORs. The only thing that truly varies per type is the parse function and the array constructor. So I'll add a static factory on Creator.Data that takes a string parser and an array constructor, and each CREATOR shrinks to one line like `ofString(Region::parse, Region[]::new)`.

I'm not keeping a per-type parcel hook. Every parcel now carries a single string that goes through parse. That means writeToParcel must match. Time, DateType and DateTimeType switch to writing `toString()`. Region already reads a string, but I still need to check that its writeToParcel writes something `parse` accepts. Url's creation now goes through `Url::parse`, which rejects non-absolute addresses, instead of the raw constructor. In Region, IncorrectPrimitiveType is no longer used, so that import goes. Tests should pin a parcel round-trip for each type and confirm the thrown exceptions for non-string inputs are unchanged.